The colour preference can't be built properly: it has no constructor that takes a context and attributes, so the framework can't create it from XML or from code. Even when its dialog opens, a colour picked in the grid is never recorded. The preference should be creatable normally and should remember the picked colour.

Right now ColorPickerPreference has only the implicit no-argument constructor. That chains down to AbstractDialogPreference, which calls DialogPreference's constructor with null, so the preference never gets a real Context or AttributeSet. I'll make the whole chain take Context and AttributeSet. That means AbstractDialogPreference, AbstractDialogPreferenceInt, SeekBarPreference and this class all change, because a public two-argument constructor is what the framework looks for. Any other subclasses still need a look.

The second problem is that pickerListener is declared but never assigned. The ColorPickerView, which is probably built in createDialogContent, therefore gets a null listener, and onColorPicked never reaches the preference. I'll initialise the field inline so it forwards each colour to setCurrentValue. That keeps currentValue as the dialog's working value and savedValue as the persisted one, with no extra plumbing. Tests should check that inflating with attributes works, that a touch on a grid cell updates the current value, and that cancelling leaves the saved value untouched.